When a list is too short to scroll and loading more is allowed even without overflow, the load-more callback fires on every footer bind. The same page gets requested over and over. It should be requested once, the way a scroll-triggered load is, and then wait for that page.

Right now, in the footer bind path, when isCannotScroll and mLoadMoreEvenNotOverflow are both true, the code sets the local state to LOADING_MORE. It then calls getOnLoadMoreListener().onLoadMore() whenever mRecyclerView is a FreeRecyclerView. It never checks or updates mScrollState, so every rebind of the footer while the list cannot scroll starts another load. It also assumes a listener is set, and calls through a possibly null reference.

I want this path to follow the same rule as a scroll. It loads only when mScrollState is NONE and a listener exists, and it sets mScrollState to LOADING_MORE before calling onLoadMore, so later binds see the pending load and skip. Putting the guard on the shared field, not on a new flag, keeps one source of truth. That way the scroll path and this path can't both start a load. This probably relies on whatever resets mScrollState to NONE when a page arrives, and I still need to check that reset. A test should bind the footer several times on a short list and expect exactly one onLoadMore. It should also expect no crash when no listener is set.